The shared callback interface in com.belrebex.core.util is called DataCallback2. The name says nothing about what the type does, and the trailing "2" hints at some other callback that readers go looking for. Services across the app depend on it, including the open-account service, mail setup and binding, the schema controller's image, picture and upload flows, and the phone-meeting API. The type should get a name that says what it is, and every caller should use that name. Behaviour, method names and callback semantics must stay exactly as they are, so this is purely a readability and consistency cleanup.

Today every asynchronous method in the open-account service takes a DataCallback2. That covers getFollowedAccounts, fetchAccount, fetchOpenAccounts, searchOpenAccount, follow, unfollow and loadAccountMenu. Each one runs its work through BackgroundExecutor and hands results back through onDataReceived, usually via the private static post helper. post returns early when the callback is null. fetchAccount wraps fetchOpenAccounts in an anonymous DataCallback2<List<OpenAccountVo>>. That wrapper passes either the first element or null, the null case covering an empty or missing list. The logic itself is fine. The only problem is the interface's name, which is opaque and appears in public signatures all over the codebase.

I am renaming the type to DataListener. I want a straight rename, not a new interface next to the old one or a deprecated alias. An alias would leave two names for one concept, and that is the confusion I am trying to remove. The interface sits in core and is used by many modules, so a rename is the tidy fix as long as every reference moves with it. Its methods stay the same. onDataReceived keeps its name, so the anonymous implementations in fetchAccount, the schema controller and elsewhere only need a new type name. Their bodies do not change.

This file needs four kinds of edit: the import, the public method parameters, the anonymous class in fetchAccount, and the post helper's parameter. fetchOpenAccounts and post currently take the raw, unparameterised type. I will keep them raw under the new name rather than add generics now. Adding generics would change how callers type-check. SchemaController, for one, passes a DataListener<List<OpenAccountVo>> into fetchOpenAccounts, and I want this change to be purely mechanical. Tightening the generics can come later as its own step.

The rename touches much more than this file. MailManager's loadUnboundEmails, setupAccountAsync, setupAccount and bindUserEmails all need the new type. So do SchemaController's calls to CoreHelper.loadImagePaths, CoreHelper.loadPictures and the upload manager's uploadFile. The PhoneMeetingApi interface needs it too, including its Javadoc, which names the type in prose in two places. CoreHelper, the upload manager, the interface declaration itself and every PhoneMeetingApi implementation probably need updating as well. I will search the whole project for the old name, in comments as well as imports, so nothing is left dangling. Any code outside the build, such as reflection or serialized class names, still needs a look, though that seems unlikely for a callback interface.

Because this is a rename, compiling the whole project is the main check. Beyond that, existing tests of the service should still pass unchanged. A focused test is worth pinning down for fetchAccount. It should receive the first account when one comes back, and null when the list is empty or null. Another test should confirm that passing a null callback through post still returns quietly. Those two cases are the easiest to break by accident while editing the anonymous class and the helper.